After the deposit list reloads, the detail tabs for the selected deposit are still built from the item as it was when first selected. Its updated data never shows up. The tabs and the current selection should reflect the freshly loaded version of that deposit.

Right now, when the reload emits a successful resource, the view model puts it into listDepositItemData. It then calls depositDetailsMapperFragmentsUseCase with the captured depositItem. That is the object the user originally picked, so any field the reload changed, for example after the update listener fires, is ignored when the tabs are built. selectedDepositEvent also keeps pointing at the old instance.

I want to look up the matching entry in resource.value by identifier and use that for the tab build. I also want to push it into selectedDepositEvent so observers see the same object the tabs do. If the deposit is no longer in the list, I fall back to the original depositItem rather than fail or show nothing. flatMapLatest already drops stale builds, so only the newest lookup wins. A test should reload with a changed copy of the selected deposit and assert that both the mapper input and selectedDepositEvent carry the new values. A second test should cover the missing-identifier fallback.